The palette-building code in UiComponent, and the two small script handlers next to it, use meaningless local names such as n2 through n19. The HSV-to-RGB loop that fills the 65536-entry colour table is hard to follow: you cannot tell which value is hue, saturation, brightness, the gamma exponent, or which ramp goes into red, green or blue. I want these locals to have descriptive names, in line with the renaming already going on elsewhere in the codebase, so the colour table and the handlers can be read and checked. Behaviour must not change at all.

The initialiser fills ScriptHandlers.intStackA with 65536 packed ARGB colours. The outer loop runs i over 512 values. i>>3 picks one of 64 hue buckets and i&7 one of 8 saturation buckets, each with a half-step offset. The inner loop runs j over 128 brightness steps. Each cell goes through a standard HSV-to-RGB conversion. The hue is divided by 60 and its integer part taken mod 6 to give the sector. Three helper values are computed: v(1−s), v(1−f·s) and v(1−s(1−f)). Each channel is then raised to a per-run exponent between 0.685 and 0.715. The comments already describe all of this, but the locals are n2 through n19, so a reader has to map every name to its meaning by hand.

My plan is to rename the locals to what the comments and the arithmetic say they are. n2 becomes gamma, n3 index, n4 hue, n5 saturation and n6 brightness. n7, n8 and n9 become red, green and blue. n10 and n11 become sectorPos and sectorFloor, n12 sector and n13 fraction. For the three helpers I will use names that describe their shape across a sector, which is also how the existing comment talks about them. n14 is minimum, n15 is falling because it drops as the fraction grows, and n16 is rising. With those names, each branch reads as a line in the usual sector table. For example, sector 1 becomes red=falling, green=brightness, blue=minimum. That makes it easy to check the table against the textbook one. n17 to n19 become correctedRed, correctedGreen and correctedBlue.

I am deliberately not restructuring anything. Collapsing the if-chain into a switch, or replacing the hand-rolled conversion with a library HSV call, would be tempting. But floating-point order and rounding have to stay identical, and a library call could round differently and shift table entries by one. The pack expression, including the −16777216 that forces the alpha byte, stays character for character apart from the names. The Math.random() call that sets gamma also stays exactly as it is.

The two handlers get the same treatment. In lookupValue, the popped int is passed to valueTable.computeMode, so I will call it value. That matches the parameter naming being settled on in ToggleWidget's computeMode override, (value, extra). In callIntrinsic, the popped int is a component id whose high 16 bits index ModelCache6.sharedSlots, so id fits. That also matches ConfigDef.updateComponentNode, which does the same lookup.

There are edge cases worth keeping in mind even though nothing changes. brightness tops out at 127/128, so every scaled channel stays below 256 and cannot bleed into the next byte. The sector is always in 0 to 5 because of the mod. The method parameters, including the short n and byte b tails, and the magic constants passed to computeMode and updateSceneNode stay untouched, because other call sites probably rely on those signatures. I will not rename anything at the class or field level, so no other file needs to follow.

Since this is a pure rename, the right test is a regression comparison. With Math.random fixed or stubbed, the generated intStackA array should match the current output entry for entry. For example, entry 0 should be opaque black, and a few sector-boundary entries should give the same packed ints. I would also push a known id through callIntrinsic and a value through lookupValue, and check that the stack pointer and the pushed result are unchanged.